Fields of type StoreDeliveryCache carry misleading, inconsistent names across the codebase, such as userSession, sessionManager, orderRepository and basketProvider. Readers mistake what each one holds. Every such field should be named consistently after its type, so the code reads clearly and uniformly.

In StripeCardPresenter the injected StoreDeliveryCache field is called userSession. The constructor injects it first and then reads getDeliveryRules() from it to build settings, the currency, the publishable key and the Stripe client. The name suggests a user session, but the object is a store delivery cache. Other classes name the same type sessionManager, orderStatusHolder, loyaltyPointsProvider, basketProvider, orderRepository or currentBasket. Each of those names points at some other concept, which makes cross-file reading confusing.

I'm renaming each field to storeDeliveryCache, after its type. I'm not inventing more descriptive names per class, because one uniform name is easiest to grep and remember. The rename has to reach every use, including the comment explaining why injection comes first. Field injection here probably resolves by type through the component's inject(this), so behaviour should not change. Still, any reflective or test code that sets these fields by name needs a look. The existing tests should still pass and cover that settings still come from getDeliveryRules().